The stream tests open the same lesson stream link twice: one test only checks that the video plays with the right duration, and another checks that the study log reaches the site. That doubles the slow stream setup. I want a single test that still confirms the lesson's duration is served.

Right now playLinkStreamsTheLessonFromTheSite calls play on server.streamLink(server.lesson(101, 2), "student"). It finds the NPlayerVideoView in the decor view and asserts both isPlaying() and a duration of 90000. studyLogReachesTheSite opens exactly the same link and then idles the main looper for four seconds before pressing back. The first test adds nothing the second cannot check at almost no cost. The duration is the part that proves the lesson actually came from the site. isPlaying() probably says little about the site under Robolectric, so I'm dropping it rather than carrying it over.

I'll delete the standalone test and move the duration check into studyLogReachesTheSite, right after play and before the looper is idled. That way it reads the view in the same state the old test saw. The 1 ms delta on assertEquals stays. With the isPlaying check gone, the static import of assertTrue becomes unused and has to go. assertFalse is still imported, and the rest of the file should be checked to confirm it still uses it.